The side-menu slide animation in BaseActivity is driven by names that describe something else entirely. The async task is called a "load task", the flag setter is called setLoading, and the method that shifts the content is called showItemCount. Anyone reading the menu open/close code is misled. The names should say what the code does: slide the menu, mark it animating, and move the content. Behaviour must stay the same.

Opening the menu shows the shade and starts BaseActivityLoadTask with menuWidth and a step of 20. This only happens when menuOffset is 0 and menuAnimating is false. Closing hides the shade and starts the same task with menuOffset and -20, only when the offset is above 0 and no animation is running. Before the task runs it calls setLoading(activity, true), and when it finishes it calls setLoading(activity, false). Those calls just write menuAnimating. Along the way it calls showItemCount. That method clamps menuOffset at 0 and repositions the content through its FrameLayout.LayoutParams, and its own doc comment already says it moves the content. Nothing about loading or item counts is involved. The names are simply wrong, and that makes the guard conditions hard to follow.

I'll rename the task class to MenuSlideTask, setLoading to setMenuAnimating (with the parameter renamed to animating), and showItemCount to moveContent. I'm keeping these as static helpers that take the activity, rather than reworking the task's access into instance methods. A straight rename keeps the change mechanical and free of behaviour changes. The task class, its constructor, its calls in onPreExecute, onPostExecute and the progress update, and the import in BaseActivity all have to move together. Other callers of the old names probably don't exist, but I'll search to confirm. A test should check that menuAnimating toggles around the task, and that a second open or close request is ignored while the animation runs.